When a user favorites a promoted template, the call that saves it to My Templates puts the user's identifier in the origin-list slot. The template's identifier goes in a generic uuid slot, and the content source URL goes in a misspelled one. Anyone reading this code, or the stored records, gets a wrong idea of where a saved template came from and who owns it. The saved template should record the promoted template as its origin, carry the user's identifier as the owner, and keep the content source URL under a clear name.

Removing a favorite should also name the template being deleted explicitly. The steps around saving and removing should have names that say what they do.

Today the AddFavorite branch calls storePromotedTemplateToMyTemplates with uuid set to clickEvent.uuid and originListUuid set to interactor.userSettings.userIdentifier. The type is the enum name, and webFrontandSrc carries contentSrcUrl. The comment above the call even says the user's identifier becomes the origin list. That is the confusion: a user id is not a list, and the thing the saved copy really comes from is the promoted template. I am reshaping the store's parameters so that originSrc takes the template uuid, userUuid takes the user identifier and contentSrcUrl takes the URL. This call site has to follow. deleteTemplate likewise takes templateUuid instead of a bare uuid.

I could leave the store alone and only correct the comment, but then the mislabelled and misspelled parameters would keep inviting the same mistake at other call sites. The inspiration stream interactor also holds a BringLocalTemplateStore and probably calls into it, so those callers still need a look. The helper classes get names matching their actual roles. OnSaveTemplateProgressConsumer shows the dialog on subscribe. OnSaveTemplateTrackingConsumer runs on success. OnSaveTemplateErrorConsumer handles failure. OnSaveTemplateReloadFunction and OnRemoveTemplateReloadFunction drive the follow-up stream. Their definitions must be renamed to match.

The chain order stays as it is: progress on subscribe, then success or error, then flatMapObservable into the reload. A test should mock the store and check that storePromotedTemplateToMyTemplates receives clickEvent.uuid as originSrc, the user identifier as userUuid, the enum name as type and the event's contentSrcUrl. It should check that deleteTemplate receives clickEvent.uuid as templateUuid. It should also check that the reload runs only after the success path.